In JobUtil, methods that run a query and then build a second SQL statement reassign the `ps` and `rs` variables without closing the earlier statement and result set. The old cursors stay open until garbage collection. They should be released as soon as they are no longer needed, so repeated calls do not exhaust database cursors or connection resources.

In both places, the code first runs a query through `ps` and reads results from `rs` to collect parameters. It then appends to `sqlBuf` and assigns a new `conn.prepareStatement(...)` to `ps`. The earlier PreparedStatement and its ResultSet are never closed. The existing finally block probably closes only the last objects held in those variables. Each call therefore leaks one statement and one result set, and under load databases that cap open cursors will start failing.

The smallest fix is to call `rs.close()` and then `ps.close()` right before each reassignment. Result set first, then statement. Restructuring into separate try blocks or helper methods is an option, but this is enough and keeps the change local. One thing still needs a look: `rs` must be non-null at both spots, so I have to confirm the preceding query always runs on every path. A test would run the method repeatedly against a mock connection and assert that every prepared statement and result set gets closed.